In ExplorerTransitCoordinator, the boolean that decides whether to pre-route horizontally is named roomIsOutside. What it actually tests is distance from the target: the player is high above it, or too far away sideways. The misleading name makes this branch hard to reason about. It should be renamed to say what it checks, with no change in behaviour.

The flag is true when py is more than 5 above target.field_145848_d. It is also true when cave mode is off and horizontalGap is over 6. When it is set, the code first tries explorer.baritoneNavigation.startHorizontal toward the target's column. The comment already says "More than 5 above the target, or ... more than 6 blocks away horizontally" and "Far from the target". Nothing in the condition looks at a room or at whether anything is outside, so roomIsOutside misleads whoever reads the branch. I'll rename it to farFromTarget, which matches the comment.

This is a pure rename of a local variable. The condition and its bounds stay exactly as they are: strict greater-than 5 vertically, strict greater-than 6 horizontally, and the caveMode guard only on the horizontal part. The comment's 6.5 example still holds. Because it is local, no callers need updating. Other files are getting similar parameter renames, and none of those depend on this one. No new test is needed. The existing behaviour around the 5 and 6 thresholds should remain identical, and a quick check that it compiles is enough.